The breaking news line in the sections screen garbles text. Once a summary's entities are decoded, for example into a literal "<" or "&", later summaries send that decoded text through HTML parsing again, so parts go missing or change. Each summary should be decoded once and kept as decoded. Separately, the "Saved Articles" empty check can crash when the section name or cursor is null. It should not.

In the breaking news loop, each summary is appended to breakingNews with a tab. Then the whole accumulated string goes back through Html.fromHtml(...).toString(). Text decoded on an earlier pass is therefore parsed as HTML again on every later pass. An escaped "&lt;b&gt;" in one summary becomes "<b>" and is then eaten as a tag. A decoded "&amp;amp;" collapses further. Whitespace handling probably also reapplies to the earlier tabs. The result depends on how many summaries follow, which is clearly unintended. The fix is to run Html.fromHtml once per raw summary, then append the plain result and the tab. I won't decode the joined string once at the end, because that would still let tags span summary boundaries. The comment needs to say this too. The comment about section 12877 also needs correcting: the cricket button is dropped because only loader 1 (the quotes) runs there, not the scores.

The "Saved Articles" check runs for whichever loader just finished. It calls sectionName.equalsIgnoreCase and cursor.getCount(). A null sectionName or a null cursor makes it throw. I'll compare with the literal as the receiver and add a cursor null check ahead of getCount. The adapter's ad counting and position mapping change alongside this, but separately. A test should feed summaries containing escaped entities and check each appears decoded exactly once. It should also cover a null cursor and a null sectionName reaching the check.